The stock-treasure game tests pin the wrong meaning for the number shown next to the cards: they expect the count of clues already held, while the screen should show how many entries the clue history (寻宝记录) has. The history test also only checks the newest entry. The tests should expect the history count, and confirm that every dealt clue, older ones included, shows up in the history list.

In NewAntiqueGameTest, the test that opens NewStockTreasureActivity waits for two cards in the recyclerView. It then asserts that tv_number reads "1", with a comment calling it the count of clues already held. That is not what the number means. It is the size of the clue history, and with the stubbed data that history holds two clues, so the expected text should be "2". I am only correcting the expectation and its comment. The card count, the "此个股已出现过4次线索" text and the icon checks stay as they are. The app code probably needs a look too, to confirm tv_number really is bound to the history count and not the held count. If it is not, the test will rightly fail.

The history-list test checks only that the first row is "订单翻倍" dated 2026-12-14. That would still pass if the list dropped every older clue. I want it to pin that each dealt clue keeps its entry. So after the first row I will wait until a second child exists and has a tv_title, and assert it is 平安银行's card, "产能释放", dated 2026-12-13, one day older and ordered below the first. The wait guards against the rows binding late. The request checks on list_stock_clue, page "1" and token "t7", stay unchanged.